The low-fare seven-day calendar model, like other response and request models, marks its JSON fields with unclearly named annotations, c_2 and a_2, from app.serialization.annotations. These should use Gson's standard SerializedName and Expose. That keeps field mapping and exposure readable and consistent with the rest of the data layer.

SevenDayCalender is a RealmObject with three fields: currencyCode, includeTaxesAndFees and lowFareDateMarkets. Each carries c_2 with the JSON key and a_2 as a marker. From the way they are used, c_2 probably plays the role of a serialized-name annotation and a_2 an expose flag. Nobody can tell that from the names, though, and the same pair is spread across many models, for example LowfareRequest, Booking, SeatSelectionServiceCharge and Metadata. I am replacing them with Gson's SerializedName and Expose. The key strings stay exactly as they are, so the wire format should not change. I also swap the imports.

The main risk is behavioural. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then any field that loses a_2 without gaining Expose quietly drops out of serialization. So every field has to be converted one for one, and this has to be done in all the model files together, not in just this one. I still need to check that nothing else references app.serialization.annotations, and that the Gson setup honours Expose. A test should take a sample low-fare response and check that currencyCode, includeTaxesAndFees and lowFareDateMarkets come through with the same keys.